When sending unsent records from the "not sent" screen, a failed Firebase write is silently ignored. The progress dialog stays up, the buttons never come back, and the user gets no message, so the screen looks frozen until it is reopened. For several periods a cancelled read-back also resends the same record at once, with no limit, so a permission or network error can loop forever. Any failed write or cancelled read should end the send run: close the dialog, restore the controls, and show the error to the user. The record should stay unsent locally so it can be retried later.

Each sending method in NotSent builds a postValues map and calls updateChildren on a database reference, which returns a Task<Void>. Only addOnSuccessListener is attached. The success path calls ProgressDialogSent and, depending on the period, either marks the record synced at once and calls checkSizeData, or reads the node back with addListenerForSingleValueEvent first. Nothing handles a failed write. The comments on the period 6 write and the farmer period 1 write say so: only success is handled, and the chain stops there. That leaves the run hanging with the dialog open. HideDialogSent appears to be the routine that ends a run by dismissing the dialog and, probably, restoring the buttons.

The read-back methods have a second problem. For SentChance3 through SentChance7, onCancelled calls the same method again with the same ImagePath and Url. A cancelled read usually comes from a lasting cause, such as a permission denial or a lost connection, so retrying at once just spins. The retry has no limit, as the comments already admit for the missing-node case. I want cancellation to end the run instead of retrying.

I plan to add one shared OnFailureListener field that calls HideDialogSent and then Alert with e.toString(). Then I chain it onto every updateChildren task with addOnFailureListener, which returns the same task. A single field keeps the failure behaviour the same across all the period and farmer methods and saves about a dozen copies of the same anonymous class. I could add a retry with backoff, but the catch block in the period 1 chain already closes the dialog and shows an alert after an error, so ending with an alert fits how the screen already behaves. For onCancelled, I replace the self-call with HideDialogSent plus Alert(error.getMessage()). A DatabaseError is not an Exception, so it can't go through the shared listener. I leave the missing-node resend in onDataChange alone. That is separate behaviour, and the comments stay accurate once I reword them to say that a cancelled read ends the run.

On edge cases: the period 6 method also writes to mModelRef2 and ignores that result. I leave it as it is, because only the primary reference decides whether the record counts as synced. The period 1 chain has a nested update inside a try block plus an outer update, and both tasks need the listener. Listeners added this way are not scoped to the activity, so a failure that arrives after the fragment is detached could call Alert with no context. HideDialogSent and Alert probably already face this on the success path, but it is worth checking. A failure must not mark the record synced. Since the listener never touches local storage, the record stays unsent.

Nothing else needs to change besides the comments that describe failure handling. Those are the one on the period 6 write, the two about the read-back behaviour in periods 6 and 7, and the one about the farmer period 1 write. OnFailureListener has to be imported if it isn't already.

A test should fake updateChildren failing for each send method. It should check that HideDialogSent runs, that an alert with the exception text appears, that checkSizeData is not called, and that the local record stays unsent. It should also fire onCancelled on the read-back for periods 3 through 7 and check that the method is not called again and that the alert shows the DatabaseError message.